The task-list fragments still store their tasks and adapter through Java-style calls (setTasks, setAdapter, getAdapter) on BaseTaskListsFragment. They should use the base class's Kotlin properties directly, so that subclasses read idiomatically and keep compiling as the base class changes. Behaviour must not change.

In TheirTaskListFragment's setup, when the model is non-null and getTheirTasksPlusHeaders(showShiftTasks) is not empty, the code calls setTasks, builds a TheirTasksListAdapter only if context is non-null, passes it to setAdapter, and then hands getAdapter() to the recycler. Otherwise it calls showNoData(). These accessor calls tie the subclass to a method-style API on the base class. I am probably reshaping that API into plain tasks and adapter properties, so I will assign this.tasks and this.adapter and give the recycler this.adapter. I am not keeping wrapper setter methods, because they would duplicate the property accessors Kotlin already generates.

The logic stays the same: a missing context still stores a null adapter and gives the recycler null, and the emptiness check is untouched. TeamTaskListsFragment needs the same edit, and its comment that still says "setAdapter" is worth rewording. A test should check that the recycler's adapter is the same object stored on the fragment, that a null context leaves both null, and that empty rows show the no-data view.